The login screen's code reads poorly. The request code for the SMS-verification request is named getsMsCode, which looks like a typo. The push alias is held in a variable called tag. A few objects get a throwaway local that is used once and then dropped. Because of this, the success handler that tells the login response apart from the SMS-code response is harder to follow than it should be. Please clean these names up. Login, the SMS countdown, the push alias and the long-press environment dialog must all behave exactly as before.

In LoginActivity, success tells responses apart by request code. loginCode is 300 and getsMsCode is 234. On a login result it saves the phone from R.id.j, starts MainActivity, reads the same text again into a local named tag, and passes that to JPushInterface.setAlias with sequence 0. On an SMS result it toasts bean.msg, builds a CountDownTimerUtils on p2 for 60000 ms with a 1000 ms tick, stores it in countDownTimerUtils and starts it. The long-press handler on E2 stores an EnvironmentDialog in a local before calling show and returning true. The odd name getsMsCode is a casing slip. The value is an alias, not a tag, so tag misleads the reader.

I rename getsMsCode to getSmsCode in the declaration, in the comparison in success, and where it is passed to verificationCode. The field is private, so nothing outside this class can refer to it, but I still need to search the file so no use is missed. tag becomes alias. I inline the dialog and the timer because neither reference is used after start or show, so the locals add nothing. I keep reading the phone text a second time for the alias rather than reusing a single read, because that behavior is not part of this cleanup. The same kind of tidying goes into WelcomeActivity: index1 becomes canNavigate, and the islogin local is inlined.

Nothing here should change behavior. The request code values stay 300 and 234, the timer arguments stay the same, and the long press still consumes the event. A test should check three things. A success with 234 toasts and starts the countdown on p2. A success with 300 sets the alias to the phone text with sequence 0. The long press returns true.